In the Cantonese joke detail screen, the small-font variable used for the author and source labels is named h25, but it holds the screen width divided by 30. The name misleads anyone adjusting the font sizes. The variable's name should match the value it computes. On-screen sizes must not change.

In Jokes_canton2, font sizes come from the screen width. h20 is SCREEN_W/20 and is used for btn_Qnum, btn_opinion and as the default for saved_font_size. The variable for the small font is called h25, yet it is set to SCREEN_W/30, and it sizes tv_author and tv_source. Someone reading h25 next to h20 would reasonably take it to mean width/25 and misjudge how much smaller those labels are. I could change the divisor to 25 to fit the name, but that would visibly shrink nothing and enlarge the labels, which is not what anyone asked for. So I rename the variable to h30 and keep the divisor.

The variable is local to this method, so only its declaration and the two setTextSize calls need updating. Other uses of h25 in the file probably don't exist, but I'll search to be sure the build still compiles. There is no behavioural difference to test. A quick check that the author and source labels render at the same size as before is enough.